The profile view model no longer fits how the profile screens use it. The activity has to call the profile service itself and push results into fields the model doesn't define, and field names no longer match what callers expect. Failures land in several separate places, and results are typed as nullable. There is also no way to load the country list, block a user, or change one's avatar. I want one view model that covers a user's profile and lists, the countries, and one's own edits and blocks. Every failure should go to the shared error stream and every request should show the loading indicator.

Right now ProfileViewModel has a loose set of nullable MutableLiveData fields, including separate error, loggedOut, profileLoading, simpleResult and actionResult holders. Six of the fields are filled through a `request(call, liveData = ...)` helper. loadUser accepts a nullable userId and an unused-looking extra string. loadUserProfile checks `userSession().isUserLogin()`. If logged in, it fetches "me" with RetryWithDelay(2, 500L), ProfileMapping and a ProfileViewModelAction built with an unexplained 2. If not, it sets loggedOut. The list loaders pass `authHeader()` to profileService, and loadBlockedUsers takes a nullable marker. removeBlock wraps the service call in MappedSingle with BlockRemovalMapper(userId) so the response carries the id.

The screens have moved on without the model. ProfileActivity bypasses it with `collectInto(profileService.getUserArticles(userId, 1, 20), target = userArticles)`. It does the same for favourites into `userFavoriteArticles`, a field the model doesn't have. The service calls there take no auth header, so the signatures probably changed and the `authHeader()` calls here are stale. FollowViewModel already shows the pattern the base class expects: `executeWithResult` with an error argument, a result target and `LoadingIndicator.VISIBLE`, though it still wraps side steps in a DT0 wrapper type rather than using `doOnSuccess`.

I'll rebuild the class on that pattern. Each operation becomes one `executeWithResult(source, errorLiveData, target, LoadingIndicator.VISIBLE)` call, so every failure reaches errorLiveData and every request drives the same indicator. For block and unblock I'll use `doOnSuccess { it.setId(userId) }` in place of MappedSingle and BlockRemovalMapper. That keeps the "which user changed" information without a custom single. I'll also add what the screens need but can't get: countries into countriesData, blocking into blockResult, and an avatar upload taking a MultipartBody.Part into avatarResult. The alternative is to keep `request` and just add the missing fields, but that leaves two error paths and the separate loggedOut/profileLoading bookkeeping. Separately, loadUserProfile's login gate and retry policy go away. The own profile becomes a plain load of "me", which the data source also saves as the logged-in user. Callers that relied on the loggedOut signal, or on the retry, need checking before this lands.

Several things tighten at once. Field types become non-null, and userId is non-null everywhere. The blocked-users call now takes a userId rather than a pagination marker, so I need to confirm what getBlockedUsers expects. Block and unblock go through profileDataSource instead of profileService, so the data source must expose both as singles whose response supports setId. Page size stays fixed at 20 for articles and favourites, and I'll keep the comment saying so.

Beyond this file, ProfileActivity should call loadUserArticles and loadUserFavoriteArticles instead of reaching into the service. Every observer of a renamed field has to follow: favoriteArticles, countries, removeBlockResult, updateProfileResult, avatar and error become userFavoriteArticles, countriesData, unblockResult, updateResult, avatarResult and errorLiveData. The `unnamed.ProfileViewModel` import in the activity is probably no longer needed. The service needs countries and updateMyAvatar, and updateMyProfile without a header. Other screens may still call the removed loadUserProfile, loadUser or updateProfile, and they need a search.

Tests with fake service and data source should check four things. Each method publishes its success to the intended LiveData and nothing else. A failing source sets errorLiveData and leaves the result untouched. Block and unblock results carry the userId they were called with. Article and favourite requests pass the given page with size 20. A further test should confirm that loading "me" forwards that exact string to the data source.